The new-mail notification from the polling service no longer works on current Android releases. It is built with an API that modern SDKs have dropped, and its PendingIntent lacks the mutability flag newer systems require. The notification should still appear, open the mailbox when tapped, and go away once tapped.

Right now the method fills in a Notification's icon, tickerText, when and defaults field by field. It then calls setLatestEventInfo with the app name, the reminder text and a PendingIntent for MasterMailboxActivity. That method no longer exists on recent SDKs. The PendingIntent is created with only Intent.FLAG_ACTIVITY_NEW_TASK as its flags, and on Android 12 and later a PendingIntent has to declare mutability or creation throws. I'll OR in PendingIntent.FLAG_IMMUTABLE, since nothing needs to fill in this intent afterwards.

I'd rather keep the existing field setup and move the notification over to Notification.Builder than rewrite everything. The builder takes the icon, ticker, time and defaults from the object already prepared, then adds the title, text and content intent. I'm also setting auto-cancel so a tap clears the notification. The one-argument Builder constructor is deprecated where channels exist, so channel setup probably still needs a look. A test should check that the posted notification carries the app-name title, the reminder text, the auto-cancel flag, and an immutable intent aimed at MasterMailboxActivity.